In the group ranking list, a praised group can be praised again by tapping its praise count instead of the heart. Tapping the heart a second time is correctly refused with "您已经点过赞了，不能重复点赞". A tap on the number next to it slips past that check and would send another praise request. Both targets should refuse a repeat praise the same way, so a group gets one praise per user. Separately, a row whose entity has no group should not keep the name, address, level and member count of the group it showed before.

In GroupRankItemViewHolder the click handler sends both R.id.praise_number and R.id.praise_view to one case. It decides "already praised" with v.isActivated(), which reads the state of whichever view was tapped. The handler's own comment says the row is marked liked before the animation, and that mark appears to live on the heart, mPraiseView. So tapping the heart reads the right state, but tapping the count reads the count view's own activated flag, which is probably never set. The check should read mPraiseView.isActivated() for both targets, because the heart is where the praise state is kept. I would rather do that than also activate the count view, which would mean keeping two flags in step.

bindData has a related staleness problem. When getGroup() returns null, only the default avatar is loaded. Name, address, level and member count keep whatever a recycled holder showed before. I'll clear those four text views in that branch and update the method's doc comment to match.

The test should set up one group with a praise endpoint and praise it through the heart. It then checks that the request carries groupId "g1", taps praise_number, and asserts the refusal toast and that exactly one request reached /rank/group/list/praise. The idle waits let the animation and the state update settle before the second tap, since the test proves nothing if the second tap lands before the row is marked liked.